The model loader classes are hard to read because their parameters and locals have generic names such as obj, arrayList, list and buildLoadData. These names say nothing about what the values hold. In MultiModelLoader I want names that say what each value is, such as the model being loaded, the list of loaders and the collected fetchers. Behaviour must stay exactly the same. The point is to make later review and debugging easier.

MultiModelLoader keeps the loaders it wraps and a pool. In buildLoadData it goes through each loader that handles the model and asks it for a LoadData. It collects the fetcher from each non-null result and keeps overwriting sourceKey, so the key of the last successful loader ends up covering every fetcher. If at least one fetcher was collected and a key exists, it returns a LoadData wrapping a MultiFetcher. Otherwise it returns null. The logic is fine. The trouble is the names: the constructor takes arrayList, the method aliases this.loaders as a local list, and both the result list and each per-loader result carry names that only echo their types or method names.

I'll rename the constructor parameter to loaders and read this.loaders directly instead of going through the local alias. The result list becomes fetchers and each per-loader result becomes loadData. I'll keep the size captured once before the loop and keep the null checks and the last-key-wins comment unchanged, so the semantics don't move. The sibling loaders are getting the same treatment, renaming obj to model in buildLoadData and handles, so the interface reads the same across them. Nothing outside these method bodies has to change. Existing tests should still pass as they are. A test worth keeping would check that an empty or all-null result gives null, and that the last successful loader's key is the one returned.